The register screen's handler and worker logic tell success from failure using two message codes whose names describe only their numeric value ("zero" and "one"), not what they mean. Anyone reading the switch in the handler or the places that set the message code has to trace back to work out which branch is registration success and which is failure. The codes should have names that say what they signal, with no change in behaviour.

Right now KcRegisterActivity declares two private final chars, zeroChar = 0 and oneChar = 1, as the codes for the register result. The response handling sets m.what to zeroChar when result equals "0" and to oneChar in the other branch and in the catch block. The handler switches on msg.what with cases for both. Both cases currently do the same thing (dismiss the progress dialog and show a message dialog from the bundle's title and message), so the names are the only hint about which is which, and they give none. I'll rename them to MSG_REGISTER_SUCCESS and MSG_REGISTER_FAILED and keep the same values, so any switch labels and assignments still compile as constant expressions and the message codes stay the same.

I considered merging the two identical case bodies, or moving to an int enum. I'm leaving both alone: this is a naming cleanup, and keeping the cases separate leaves room for the outcomes to diverge later. The values 0 and 1 could still clash with other what codes handled by mBaseHandler in KcBaseActivity, which is worth a look, but the renaming doesn't change that risk. Other files in the project probably need similar renaming, and I should search for any remaining references to the old names. A test should confirm that a "0" result and a failure or exception still each dismiss the dialog and show the expected title and message.